The cash-flow detail row, like its sibling item classes, is written against short, unclear type names for its list base item, adapter, item interface and view holder. Its unit check also calls an unclear helper. Readers cannot tell what these types are or what the check does. The code may also not build against the list library's published API. I want the row written against that library's public types, with a plainly named empty-string check. Its behaviour must not change: the caption, the divider visibility, decimal formatting, the "RUB" to P unit suffix and the negative-value colouring all stay as they are.

Right now CashflowDetailItm extends c_2 parameterised on its own ViewHolder. Its bindViewHolder and createViewHolder take a b_2<h_2> adapter. Its inner ViewHolder extends eu.davidea.viewholders.c_2 and takes a raw b_2 in its constructor. The binding logic sets the caption, shows or hides the divider with VISIBLE or GONE, and formats "decimal" values through DecimalFormat with '.' and ' ' separators. It appends the unit only when !o_2.a(this.dtl.unit) holds. None of these names says what it is. Going by the package paths and how they are used, c_2 is probably the library's base flexible item, h_2 the item interface, b_2 the adapter, and the view-holder c_2 the flexible view holder.

I want the real library types here: AbstractFlexibleItem for the item, FlexibleAdapter<IFlexible> in the two overridden methods, and FlexibleViewHolder with a raw FlexibleAdapter in the holder constructor. That matches the signatures those base classes declare. I could hide the mapping behind local aliases or wrapper classes. That would keep the unclear layer, though, and the goal is for the file to read like ordinary library code. The sibling items need the same swap so they all agree on one adapter type: the footer item, SecurityItm (which moves to AbstractSectionableItem with an AbstractHeaderItem header), and NewInvestHeaderItm. NewInvestHeaderItm also gets Timber in place of DebugLog.

For the unit check, o_2.a is probably a null-or-empty test, because the branch right after it calls this.dtl.unit.equals and would throw on null. I'll use Guava's isNullOrEmpty. This file already imports the project's own Strings class from region_ui_base.text, so the Guava call has to be fully qualified, com.google.common.base.Strings.isNullOrEmpty, to avoid a clash. One edge case needs a look: if o_2.a also treated whitespace-only strings as empty, a unit of " " would now get appended as a suffix. I should confirm what the old helper did before relying on that.

The change should do nothing beyond the types. The "RUB" to P mapping, the format string, the decimal pattern, and the colour being set on both branches for recycled views all stay exactly as they are. The imports for bv.b_2, the two items.* short names and sb.o_2 go away. Nothing else in the file refers to them, as far as I can tell. Whatever builds these rows, probably the cash-flow dialog and its adapter, has to pass a FlexibleAdapter<IFlexible>, so the call sites need checking too.

A test should bind a row and check several cases. With a decimal value and unit "RUB", the text should end in " P". With another unit code, that code should follow one space. A null unit and an empty unit should each leave no suffix. showLine false should give GONE and true should give VISIBLE. A negative decimal should get the negative colour and a non-negative one the normal colour, even after rebinding a recycled holder.